The travel plan add screen's listener no longer lines up with the interfaces and popup classes it works with. It still uses old names: `updateItems` for the list-result callback, `onResultCallbackListener` for the listener field on `GetListPop` and `AppListPop`, and `onCancelCallback` for the cancel hook on `OkOrCancelPop`. Those members have since been renamed across the project, so this class has to follow them. Otherwise it does not compile, and the place-name list, category picker, app picker and link-extraction cancel path stop working.

The listener implements `ObjectConsumer` and a list-result interface. It also opens several popups. When the list callback fires, the place names are replaced wholesale rather than merged, whatever the mode. The category branch builds a `GetListPop` from scene category names and attaches a `CallbackDispatcher3`. Another branch builds an `AppListPop` from `selectedItems` and attaches a `TravelPlanInfoAddCallback2`. The link branch shows an `OkOrCancelPop`. There, OK saves the extracted URL and cancel saves the full trimmed text, so both choices end in a `TravelPlanSaveCallback`.

The problem is naming drift. The list-result interface now declares `onResult`, not `updateItems`. `GetListPop` exposes its listener as `itemListener`, `AppListPop` as `listener`, and `OkOrCancelPop` exposes its cancel callback as `callback`. The same sweep is renaming members elsewhere too, such as `onResult` in the string callbacks and `setList` on an adapter, and this file just has to follow it. I'm keeping plain field assignment rather than adding setters. `setOkCallback` already exists, but the cancel hook and the list listeners are public fields, and changing the popups' API goes beyond this rename.

No behaviour changes. The same callback objects with the same arguments go to the same slots, and the clear-then-addAll logic stays as it is. Because `@Override` is on `onResult`, the compiler confirms it matches the interface. I still need to check that `callback` on `OkOrCancelPop` really is the cancel slot and not a second OK path, since otherwise the cancel choice would save the wrong text. A test should open the link-extraction dialog and confirm that cancel saves the full trimmed text while OK saves the extracted URL. It should also confirm that choosing from the category and app pickers still reaches the activity.